The face-authentication failure screen still calls helper and base-class APIs under names the rest of the app has moved away from: the title/secondary layout setter, the main-thread toast helper, and the way the face-content screen is launched. It needs to use the same entry points as the other screens so the project builds and behaves consistently. The screen's behaviour must stay the same.

Right now `initViews` sets the header with `setTitleLayout(2131493191)`. The image-check path reports "文件损坏" through `AppHelpers.postToast` with a main-looper Handler whenever `facePath` is null or `AppHelpers.fileExists` fails. Otherwise it opens the content screen with `FaceContentAct.Companion.start` and finishes the host activity. Elsewhere in the app the toast helper is now called as `AppHelpers.postContextTask` with the same four arguments, so this fragment has to follow. The same goes for the layout setter on `BaseFragment` and for the `FaceContentAct` launcher. I'm updating the call sites, not keeping old aliases around, because every other caller (AudioView, the permission toasts, the HTTP callbacks, VipPayDialog) is moving over too.

The control flow stays exactly as it is. Both early returns still show the message and stop. The null-context and empty-text guards stay. The activity is finished only after a real file has been handed off. The new launcher name, `requestPermissionsAndStart`, suggests it probably asks for permissions before starting, and I still need to check that finishing the activity right after the call doesn't cut that request short. A test should pin down three things: a missing or null path shows the message and leaves the activity running, and an existing file launches the content screen and then finishes the activity.